The static match methods in RealtimeDatabaseLibrary name their string parameters userId, userName and oldName. FirebaseMatch, which these methods forward to, uses those strings as a room id, a match name, a group name and a member key. Because of this mismatch, anyone reading or calling the bridge, especially from native code, can easily pass the wrong value. The parameter names and the comment on the listener guard should describe what each argument really is and match FirebaseMatch. Behaviour, method names and signatures must stay the same so existing callers keep working.

Every match method in this class does the same thing. It posts to DatabaseExecutor.run, looks up the FirebaseMatch for matchType, and if that exists, passes its arguments on unchanged. The listener methods also skip an empty first string. The trouble is only in the names. addMatchListener says userId, but FirebaseMatch.addListener passes that string straight to mDatabase.getReference(roomId), so it is a room path. joinMatch says userId and userName, but FirebaseMatch.joinMatch takes matchName and memberName. onJoinMatchSuc then builds a group path from matchName plus "/group" and an index, so the first string is clearly the match, not a user.

The score and profile methods are submitMatchScore, changeMatchUserName, changeMatchAvatarIndex and changeMatchAvatarFrameIndex. They probably work on one member inside an already computed group, so their two strings are a group name and a member key. I still need to check the FirebaseMatch signatures for submitScore, changeUserName, changeAvatarIndex and changeAvatarFrameIndex to be sure the names I pick match theirs. The most misleading case is changeMatchUserName. Its second string is called oldName, as if it were the previous display name. If it really is the member key, a caller who passes a display name there would update the wrong node. Naming it memberKey says what it really is.

I am renaming on this side and not the other way round because FirebaseMatch's names describe how the values are used in database paths. The bridge should follow that meaning. I am also not grouping the strings into a small parameter object or changing the argument order. These methods are called from native code, and JNI binds by method name and descriptor, not by Java parameter names. A pure rename therefore keeps every native call site working. Changing types or order would force matching native edits. For the same reason, method names such as changeMatchUserName stay even though they are slightly loose. I also leave joinMatch's trailing totalPoint as it is, even though FirebaseMatch calls it score. The value still goes through in the same position.

The edge cases are the existing ones, and they must not change. An empty roomId is still ignored by addMatchListener and removeMatchListener, just like a match type with no FirebaseMatch, and only the comment changes to say room id. The other methods have no empty check today and keep none. Work still runs on DatabaseExecutor, and a null FirebaseMatch is still silently skipped.

Nothing else has to change for this to compile or run. It is still worth looking at the native callers to confirm that the values they pass in each position are really the room id, match name, group name and member key. If one of them is in fact passing a user id or an old display name, the new names expose a caller bug that needs a separate fix. The FirebaseMatch and FirebaseBattle clean-ups are renames of the same kind, with no behaviour change.

A test should confirm that behaviour is unchanged. Each bridge method should forward its strings and ints to the matching FirebaseMatch method in the same order. The listener methods should still do nothing for an empty room id or an unknown match type. It would also be worth checking that the JNI-visible signatures are identical, so native registration and lookups still resolve.